The risk-collection form plugin builds its lookup of the current user's saved-risk record with two filters called qFilter and qFilter1. The names don't say which one checks the risk and which checks the user, so the code is harder to read. Give them descriptive names and leave behaviour exactly as it is.

Right now the plugin builds one filter on "risk", using the cached riskDefineId or 0L when that id is empty, and one on "user", using the parsed request user id. Both go into qFilters, and loadSingle against tctrc_collect_explain fetches the collection record. The names qFilter and qFilter1 carry no meaning. I'm renaming them riskFilter and userFilter. This matches the naming cleanup going on in the sibling plugins, such as riskResultFilter and creatorFilter in the evaluation plugin.

This is a pure rename. The field names, the operators, the 0L fallback, the order in the array and the Long.parseLong(user) call all stay as they are. That includes the parse failing on a non-numeric user id, which the existing comment already points out. Both variables are local, so nothing else in this file should refer to them, but I'll grep to be sure. There's no behaviour for a test to pin down. The only check needed is that compiling and collecting or uncollecting a risk still finds the same record.